When a user deletes a pen marker or a protractor in the player, the item does not reliably go away in storage. It can come back when the page is reloaded. Deleting either one should remove it from the database so it stays gone.

Right now `onPenSelectedForDeletion` and `onProtractorDelete` mark the `PentoolVO` with mode "D". They then pass it to `DatabaseManager.deleteORUpdateUGCData(vo, userId, bookId)`, the generic UGC path that either deletes or updates. That path probably isn't suited to pen-tool records, so the rows aren't actually removed. The protractor handler shows the effect at once. Right after the delete it re-reads `getAllProtractorsByPage(userId, folioID, bookId)` and pushes the result into the SDK, so any row left behind reappears on screen.

I'll switch both handlers to the pen-specific `deletePenMarkers(vo, userId)`. I'd rather not patch the generic method to special-case pen data, because other UGC types depend on its behaviour. I still need to check that `deletePenMarkers` keys on the fields these VOs carry, since it takes no `bookId`. I also need to check that it handles protractor records as well as markers. A test should delete a marker and a protractor and confirm that neither comes back from the page query.